AppComponent cannot be built the way its caller builds it: its constructor and its serviceComponent field require a ServiceComponent, but the caller holds the parent component instead. The component should accept that parent directly, so it can be constructed and tested from its modules.

Today AppComponent stores a ServiceComponent in its public final serviceComponent field, and the constructor takes one as its first argument. The caller does not have a ServiceComponent to give. It has the parent component, whose provider fields, such as jobManagerProvider, are what AppComponent actually reads. The fix is to type the field and the constructor parameter as ParentComponent. I prefer that to wrapping or adapting the parent into a ServiceComponent, which would add a layer only to match a type. I keep the assignment of serviceComponent as the first statement, because the constructor comment warns that a final field read before it is assigned is still null.

I still need to confirm that every provider AppComponent reads through serviceComponent exists on ParentComponent. AppComponentImpl probably has to change along with this. It declares its own serviceComponent and reads clientProvider, appContextProvider and similar providers from it, so it should move to ParentComponent too, and it likely should no longer extend AppComponent. A test should build AppComponent from a ParentComponent whose provider fields are filled, plus its modules, config and scope. It should then check that createApplicationHolder passes through the same config values, module values and provider instances.